The coupon list rows in ChooseCouponListAdapter look up their checkbox and two text fields using string resource constants from the Baidu navigation SDK instead of the view IDs declared in the row layout. Those lookups are fragile and may return nothing, so rows should bind to their own item1, item2 and item3 views.

Right now getView inflates item_choose_coupon and fills holder.item1, item2 and item3 through findViewById with com.baidu.navisdk.R.string values. Those are string resource IDs that belong to another package, not IDs of views inside this layout. If nothing in the inflated tree carries those numbers, the holder fields end up null and the first setText or setChecked crashes. If something happens to match, the adapter binds the wrong view. Either way the binding rests on an accident. The fix is to use the app's own R.id.item1, item2 and item3, which I expect the layout defines. I still need to check item_choose_coupon to confirm.

The same misuse shows up in the money, income, score and xuanshangbi adapters and in the expand views, which also borrow navisdk animations. So I fix them together, not just this one adapter. The expand views need R.anim.expand and R.anim.collapse to exist. A test should inflate a row and assert that each holder field is non-null, that item1 is a CheckBox, and that item2 and item3 are TextViews.